The meter edit dialog misbehaves in three ways. If the user closes it with back while a save or delete is still running, the server's reply has no open dialog to show in, and the meter list is not reloaded. A whole reading above float's exact range, such as 16777217, opens in the edit field as a different number. A meter whose parameter field arrives as a plain string instead of a list breaks the meter row. Closing early should still refresh the meters, large readings should open exactly as sent, and such meters should still show.

Today UpdateValueCallback and DeleteValueCallback always call dialog.getString and showMessage on the dialog's binding. Once the user has cancelled, the fragment is no longer added, so that probably fails and no refresh happens. The fix belongs in the callbacks. When !dialog.isAdded, the callback should only call updateMeters and return, in both onError and onSuccess. I prefer this to holding the dialog open or cancelling the request, because the save has already reached the server and the list only needs to reflect it. The updateMeters constructor argument also needs a default of {}. That gives the fragment manager a no-argument constructor when it re-creates the dialog after a rotation, and the re-created list loads itself anyway.

The precision loss comes from toFloatOrNull and toFloat. EditMeterDialog turns the reading into a float to drop a zero fraction, and MeterAdapter keeps defValue and the showEditDialog parameter as Float. Float cannot hold 16777217, so the value changes. I am moving all of these to Double and Long. That keeps "12.0" becoming "12" while exact large integers survive.

For the parameter field, getFieldText's list lookup casts params[field.ordinal] as JSONArray, which throws on a string or null. Using optJSONArray and returning null treats that field as no list. When setJsonData hits a JSONException after emptying its keys, it should also call notifyDataSetChanged so the list does not go stale. The tests should pin two things. First, a save clicked and then cancelled still sends updateval and afterwards a meter reload. Second, a row built from JSON with a plain-string PARAMS and a processed reading of 16777217 binds without error, and tapping it opens the dialog with exactly "16777217".